Several things go wrong on the exam screen. With two or more text questions, every one of them is submitted with whatever is in the answer box at that moment, so earlier written answers are lost. A single-choice or multiple-choice question with only two or three options still shows empty option slots 3 and 4. The submission time is recorded on a 12-hour clock with no AM/PM marker. After a manual submit, the countdown keeps running and submits the exam again when it reaches zero, using up an extra attempt. Each of these should behave correctly.

Right now `itemType` only swaps `current` to the next question and renders it. The text box `question` is one shared view. When the answers are built, in the manual submit, the second submit path and the countdown's zero branch, every `Subject` without a stored answer gets `question.getText()`. A text question's answer is never stored per question, so every text question ends up with the text of the last one on screen. The fix has to record what was typed before the screen moves on.

I plan to keep a `HashMap<String, String>` from ThemeID to text. At the top of `itemType`, before `current` is reassigned, I store the box contents when the outgoing question has `getThemeType() == 3`. In all three answer builders I then use the stored text when the map has that ThemeID and fall back to the box otherwise. That fallback covers the question still on screen, which is never saved because no navigation happens after it. I could write the text into the `Subject`'s answer field instead. But those entries are found by matching ThemeID, and the code treats a non-empty answer as a chosen option, so a side map keeps the change small and leaves the existing answer handling alone. If returning to an earlier text question is possible, the map entry could go stale against the box. I need to check how the box is cleared or refilled on render.

For the options, the render code only handles slots 5 to 7 by size. Slots 3 and 4 are never hidden, so a three-option question shows a blank D. In both the single- and multiple-choice branches I set chooseText3 visible only for `size > 2` and chooseText4 only for `size > 3`. This has to happen every time a question renders, not once. Otherwise a three-option question followed by a four-option one would leave D hidden.

The timestamp uses `hh`, which is the 12-hour field, and there is no AM/PM marker in the pattern. So afternoon submissions look like morning ones. Switching to `HH` fixes that.

The double submission happens because the timer loop runs while `Limit && totalSeconds != 0`. Nothing clears `Limit` on success, so the zero branch fires even after the exam was handed in. I clear `Limit` when the server replies "提交成功". That stops the loop on its next pass. The zero check probably runs in a posted block, and the loop may have already decremented to zero before the flag changed, so I also make the automatic submit require `Limit`. I leave `Limit` alone on a failed submit, so the countdown can still submit on its own later.

The tests should pin down three behaviours. First, after a successful manual submit, running the remaining time to zero must not add another attempt, so the attempt count stays where it was. Second, an exam with two text questions answered with different texts must send each text under its own ThemeID. Third, a three-option single choice must show C and hide D, and the four-option question after it must show D again with its label.